Two Robolectric tests each repeat the same block of setup to create a settings profile and open its screen. The steps are: read the profile list from Preferences, append a name, write the list back, then build a SettingsProfileActivity with a "profileName" extra. One is the auto start/stop navigation test using a "Walk" profile, the other the profile settings test using "Bike". Having this in two places makes the tests noisy, and any change to how profiles are created has to be made twice. Both tests should get this from shared test support with a single call.

The navigation test in AutoStartStopJobTest builds its "Walk" profile by hand. It gets Preferences.getInstance(), takes getPrefProfileList(), adds the name and calls setPrefProfileList. It then builds a SettingsProfileActivity through Robolectric with an Intent carrying "profileName", and calls setup().get(). ProfileSettingsTest does the same thing for "Bike", using RuntimeEnvironment.getApplication() as the context. Neither test does anything unusual in this step; the duplication is the only reason it is worth touching.

AppHost is already the shared helper both tests use for starting the app and moving between screens, so it is the natural home. I will give it a static helper, newProfile(name), which takes the name, registers it in the profile list, and returns the set-up activity. It will use RuntimeEnvironment.getApplication() rather than a test-local app, so it works from any test after AppHost.start(). The helper should not select the profile. AutoStartStopJobTest sets the switches and calls finish() first, then selects "Walk". ProfileSettingsTest checks values before and after selection. Selection stays the caller's job, so AutoStartStopJobTest calls Preferences.getInstance().setProfileSelected("Walk") directly now that its local prefs variable goes away.

Afterwards, the imports left unused in both tests (Intent, Robolectric, ArrayList, and RuntimeEnvironment in ProfileSettingsTest) should be dropped. AppHost gains an ArrayList import and probably needs Intent and Robolectric too; I still need to check which imports it already has. No new test is needed. Both existing tests must still pass unchanged in what they check: the profile screen opens with its own values, and the navigation-triggered start and stop still happen under "Walk".